The taint-analysis initializer casts the first entity of the control flow graph to ShallowEntity again and again, when setting up function, form and method parameters and when rebasing file-scope fields. The sibling dataflow base class also carries an unchecked cast of the work item input to DataT and casts graph nodes to ControlFlowNode when writing the Graphviz debug output. These casts add noise and warnings and hide what the types actually promise. Please remove the redundant casts so the code relies on the declared types. Analysis results must not change.

Today MethodTaintAnalysisInitializer casts `cfg.getEntities().get(0)` to ShallowEntity in five places. It does this in initializeFunctionParameters to get the function declaration tokens, in initializeFormParameters to get the form head entity, twice in the method parameter setup (once for getDeclarationTokensForMethod and once for getTypeInfoForMethodParameters), and once more when building the new location for fields found in initializer results. None of these casts change behaviour. The only thing a cast could do is throw a ClassCastException, and every caller already assumes the first entity is a ShallowEntity.

These casts are only needed when the entity list is typed too loosely. I will make sure that `ControlFlowGraph.getEntities()` returns a list whose elements are statically ShallowEntity before I drop them. If it returns something else, the code will not compile without the casts, so that signature has to be checked or tightened first. The same reasoning applies in DataflowAnalysisBase. There the comment says the `(DataT) item.input` cast has no runtime effect because DataT is erased. The cast can go once WorkItem's input field is declared as DataT. The `((ControlFlowNode) node).getId()` lambda in generateGraphviz is similar. I can drop that cast only if the node type that GraphDebuggingUtils.getDotString infers for the lambda already exposes getId. I will check both before editing.

I considered adding a small helper, such as a local that holds the first entity once per method, since the code repeats the same expression. initializeFormParameters already does this with formHeadEntity. The task is to remove casts, though, not to restructure the methods. Adding a helper would spread the change further without making the types any clearer. I will keep each call site as it is and only strip the cast, so the change stays easy to review and the control flow and argument order stay exactly the same.

On edge cases, an empty entity list still makes `get(0)` throw, just as it does now, and I am not changing that here. The null check on methodDeclarationTokens stays in place. When no declaration tokens are found, the method still seeds no parameters and relies on initializeFileScopeVariables, as the existing comment describes. The rebasing of fields to the "init" SSA name still takes the location from the method's start tokens. If a non-ShallowEntity could ever reach the first slot, the failure would now surface at compile time in whatever produces the list, rather than as a ClassCastException here. That is the point of relying on the declared type.

For verification, the main guard is that the project compiles with no new unchecked warnings from these spots. The existing taint-analysis tests that cover function modules, FORM routines and class methods should keep producing identical taint graphs and source locations. A test worth having, if one does not exist, would pin down the parameter seeding and the location of the "init" field rebase for each of the three entry kinds. That would catch any accidental change in which tokens are used. Running the Graphviz debug output once would also confirm that node ids still print correctly.